The system message list no longer matches the IM friend and group core interfaces it calls. The friend portrait accessor and the group methods for accepting a group or folder invitation and approving a received join request have been renamed, so this adapter does not build. The list should again show the sender's avatar, preferring the friend's stored portrait and otherwise using the photo URL that came with the message. The accept button should again accept group invitations and approve join requests with the same arguments as before. Both matter because the system message screen is where users handle friend and group requests.

When a message has no `senderPhotoUrl`, the adapter looks up the sender through `IImFriendCore.getFriendInfo(senderUid)`. If the portrait and its URL are non-null, it loads that image with `FaceHelperFactory.loadFace`, face index 0 and the `FriendFace` type. Otherwise it falls back to `itemData.senderPhotoUrl`. The accept handler branches on `msgType`. For `AddGroup` it calls `acceptGroupInvitation` with gid, fid, uid, checksum and invite type. For `AddReceiveGroup` it calls `acceptReceivedGroupRequest` with gid and uid. Friend requests go through `handleAddMeReq`.

The core interfaces now expose different names. On the portrait object, the image location is probably read through `getTitle()` now, not `getUrl()`. The friend list adapter and the blacklist screen pass `getTitle()` as the face URL in the same way. The group core provides `acceptJoinGroupOrFolderInvitation` for invitations. The group detail presenter's accept path also calls it with the same five arguments. For approving someone who asked to join, it provides `approveJoinGroupRequest(gid, uid)`.

I am renaming the calls in place and not adding a wrapper or an adapter layer. That keeps this class consistent with the other call sites moving to the same interface. The change is only in names, so the argument lists stay the same. Face index 0 also stays. Other callers now pass `getType()` where they used to pass a version or a face index, but this adapter never passed the version, so I leave index 0 alone. The null guard keeps its shape and now checks `getTitle()` before using it. A null portrait or title still falls through to `senderPhotoUrl`. The logging in the `AddReceiveGroup` branch and the friend-request branch stay as they are.

A test should check three things. A friend with a portrait title gets that avatar. A friend without a portrait, or with a null title, falls back to the message's photo URL. The accept button sends `AddGroup` and `AddReceiveGroup` items to the renamed group core methods with the same ids, checksum and type. I should also search the rest of the project for any remaining calls to the old names.